In the world move menu, switching between all points, towns and dungeons can leave the cursor on an entry that does not exist. This happens when the old selection index equals the new list's count. The selection should fall back to the first entry so the menu never points past its end.

When the menu mode changes, wordPointSelect is checked against the count for that mode: movePointNum for mode 0, movePointNumT for mode 1 and movePointNumD for mode 2. Right now the check uses "greater than," so it resets only when the selection is strictly above the count. If the selection is zero-based, which a reset to 0 suggests, then valid indices run from 0 to count minus one. A selection equal to the count is one past the last entry, yet it is kept. That is the off-by-one.

The fix is to change all three comparisons to "greater than or equal," so an index equal to the count also resets to 0. I want all three branches to match rather than special-casing one mode. I'll also update the comment so it no longer says an equal value is kept.

One edge: when a count is 0, any selection now resets to 0, which is as good as it can be. A test should switch modes with the selection equal to the new count and confirm it becomes 0. It should also confirm that count minus one is kept.